The data detail binding sets the text of its labels and buttons through a helper called `W.e_2.f`, whose name says nothing about what it does. That makes the binding hard to read and hard to maintain. It also drifts from the other binding classes, which are being moved to the standard data-binding text adapter at the same time.

The wanted outcome is that every text on this screen goes through the standard text-setting adapter, and that each view still updates under exactly the same dirty-flag conditions as now. Anyone reading or debugging the binding should see plainly what happens.

The rebind method checks the dirty-flag masks one by one. For some matches it pushes a view-model value into a view through `W.e_2.f(view, value)`. The affected views are `callText`, `valueText`, `labelText`, `actionText`, `primaryButton` and `secondaryButton`. The name of that helper is unclear, but the targets and values make its role plain: it puts a text into a TextView. Because the name hides that, a reader has to chase the helper to understand the binding.

I want each of these calls to become `TextViewBindingAdapter.setText`, which is the adapter data binding uses for `android:text`. I prefer it to calling `setText` on the views directly. The adapter probably skips the update when the new text equals the current one and treats null consistently, and a direct call would lose that and could trigger needless relayouts. The masks that guard each call stay exactly as they are: `0x18100`, `0x18008`, `0x18040`, `0x1a000`, `0x1c000` and `0x18002`. The listener rebinding under `0x18000` and the other branches stay untouched.

There are a few things I still need to check:
- `primaryButton` and `secondaryButton` are `ExtButton`s, which are probably TextView subclasses, so the adapter should accept them.
- I need to confirm that `viewModelRemainingDaysGetInteger` has a type that resolves to the CharSequence overload and not something unexpected.
- The import has to be added.

The other bindings get the same treatment, and the subscription row also swaps its checkbox helper for `CompoundButtonBindingAdapter.setChecked`, so I should keep the style uniform across them.

A test should bind a view model and check three things:
- Each text view shows its value after a full invalidation.
- Changing only one observable updates only the view whose mask includes that bit.
- Null values leave the views in a sane state.